The board classes describe the same thing with different method names: the MT boards talk about "pins" (listPins, getPinCode, getPinStyle), while the scoreboard2 devices say "fields" (getFields, getCode, getDisplay). Code that works with any board has to know which vocabulary each one uses. All device classes should answer the same three questions under the same names: which roles a board has, each role's code, and how each role is drawn.

Mt100Board keeps two static maps, pinByType and typeByPin, that mirror each other. listPins returns a fresh list built from typeByPin's values, in HashMap order. getPinCode looks a role up in pinByType, so a role the board lacks, such as a time-out role, gives null. getPinStyle returns the single shared FND DisplayConfig for every role, including roles the board does not have. DeviceInfo is being settled on one element-role vocabulary, getElementRoles, getElementCode and getDisplayConfig, so this class has to override those names. I am renaming the overrides instead of adding aliases beside the old ones. Aliases would keep two vocabularies alive, and because the methods carry @Override, any board or caller still using an old name will fail to compile and point me to it. The private map and field names stay as they are, since only the public surface matters here. I also update the two comments that name the old methods.

Behaviour must not change. That means null for unmapped roles, the same shared DisplayConfig instance for every role, and a new list on each call. Callers of the old names across the project still need a look, along with the matching renames in Mt200Board, Mt300Board and the scoreboard2 devices. A test should check a few things. Each code from getElementCode should map back through typeByPin to the same role. getElementCode should return null for a time-out role. getDisplayConfig should return an FND config even for an absent role. getElementRoles should return a list the caller can modify without affecting the board.